The referral conditions screen mock still builds its `ReferralProgram` entries with the old property names. The model now uses more generic field names, so the mock no longer lines up with it. Update the mock programs so previews and tests of the screen keep working with the same sample data.

`ReferralConditionsScreenStateMock` holds a private `programs` list of three `ReferralProgram` samples. It passes `name`, `offerText`, `indicatorText` and `rewardText` as named arguments. The model is being reshaped around neutral names: `title`, `label`, `text` and `value`. Once that happens, these named arguments stop compiling. The mapping is one to one. The program name becomes `title`, the "Ваш объект" badge becomes `label`, the deadline/bonus line becomes `text`, and the reward amount becomes `value`.

I keep every value exactly as it is, including the nulls. The second program has no label and the third has neither label nor text. Those cases still cover the optional-field layouts on the screen. I don't add aliases or keep the old names, because the mock should simply follow the model. Other places that build or read `ReferralProgram` probably need the same rename and still need a look. A preview or snapshot test should show the three programs rendering unchanged.